The agency search screen still subscribes to its province-list and organization-list requests with an untyped BaseSubscriber, so the callbacks receive a raw BaseModel and the code has to cast the payload by hand. Other screens are being moved to typed subscribers, and this one needs the same treatment. The province callbacks should be declared against a list of ProvinceListModel and the agency callbacks against a list of AgencySearchBean. That keeps the screen compiling against the typed subscriber and lets the compiler check what each response carries.

In AgencySearchActivity, loadProvinceList and fetchAgencyList both pass an anonymous object extending a bare BaseSubscriber(). Their onSuccess and onFailure take a raw BaseModel. In loadProvinceList the payload is pulled out with an unchecked cast, baseModel?.data as List<ProvinceListModel>?. The comment there notes that null data still leaves the list holding only "全国". BaseSubscriber and BaseModel are now used with a type argument in sibling screens, so these raw uses are out of step, and probably won't compile once the generic form is required everywhere.

The fix is to parameterize each subscriber with the element list it actually receives. That is BaseSubscriber<List<ProvinceListModel>> for provinces and BaseSubscriber<List<AgencySearchBean>> for agencies, and every override signature follows to BaseModel<List<…>>. I keep the existing nullability as it is: the province callbacks take nullable models, and the agency onSuccess stays non-null. That way behaviour doesn't shift. The existing cast in loadProvinceList then becomes redundant but harmless, so I leave it and its null-data handling alone. fetchAgencyList still requests a page size of 5, which has to keep matching the `< 5` end-of-list check in onSuccess. Nothing there changes.

Other callers such as the posterity-dog, race-results and refund screens get the same typing, and ApiWrapper's return types probably need a look to confirm they match these element types. A test should confirm that a province response with null data still yields only "全国". It should also check that an agency page of fewer than 5 items still marks the end of the list.